Three things in the calculator screen misbehave. The least common multiple gives wrong answers, or an unhandled error, once the result no longer fits an int; for example, 46349 and 46351 should give their product. Turning a decimal into a fraction scales by the length of the whole input, so "0.25" becomes 2500/10000 and "7" becomes 70/10, and very long inputs lose their power-of-ten denominator. After the user taps YES on the rate dialog, the next back press in the same session still shows the dialog. All three should give the obvious correct result.

The least common multiple routine takes the larger argument as mult and the smaller as min. It then tests mult*i for i from 1 to min and returns the first product that min divides. The product is an int. Once it passes the int range it wraps: a wrapped value can happen to divide by min and come back as a wrong or negative answer, or the loop runs out and reaches the Error after it. That Error is not an Exception, so the calculate button's catch does not turn it into the error dialog. For coprime inputs such as 46349 and 46351 the true answer is their product, which is beyond int.

I want to compute each multiple as a long, by casting mult before multiplying, and to return long. Inputs of at least 1 stay ints, so the product is at most the square of the int maximum and always fits in a long. mult*min is always a multiple of min, so the loop now ends within min rounds and the trailing Error should not be reached. Rejecting zero or negative input with IllegalArgumentException stays as it is. The return type changes, so every caller of leastCommonMultiple needs a look for how it stores or formats the result.

The decimal-to-fraction path strips commas to points, trims, parses the value, and sets numScale to 10 raised to input.length(). That counts the sign, the point and the integer digits, which gives the bloated fractions described in the task. From 10^19 upward the cast to long clamps at Long.MAX_VALUE, so the denominator is no longer a power of ten at all. I will make the exponent the number of characters after the point, or 0 when there is no point. "0.25" then gives 25/100 and "7" gives 7/1. A trailing point such as "5." gives 5/1, and a leading minus does not change the count. I keep Math.round on numVal times the denominator, because binary rounding can still leave 0.57*100 just under 57.

For the decimal path, smaller scales also mean fewer overflows, but they do not remove them. FractionCalculator.format probably reads the parts with Integer.parseInt, so a numerator or denominator beyond int still ends in the error dialog. I will say that in the comment rather than suggest it now works for every input. I also have to update the worked example in that comment, since 0.57 is now scaled by 100 and not by 10000.

For the rating, markRated writes "rated" = 1 to the preferences but leaves the ratedFlag field alone. ratedFlag is otherwise set only in loadPreferences, so within the same session the back button on the menu still sees 0 and shows the dialog again. Setting ratedFlag to 1 inside markRated keeps the field and the stored value in step. The next back press then exits without the dialog. startCount stays unchanged on YES, and dismissing the dialog still changes nothing. I will reword the field doc and the showRateDialog doc to match.

Tests should check that leastCommonMultiple(4, 6) is 12 and that leastCommonMultiple(46349, 46351) equals their product as a long. Zero or a negative argument should still throw IllegalArgumentException. The decimal conversion should pass 25/100 for "0.25" and 7/1 for "7" to the formatter. After markRated, ratedFlag should read 1 without reloading the preferences.